API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. These are hard to read, and a mistyped number would go unnoticed. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In AuthActivity two version gates use raw numbers. One is SDK_INT >= 26, around setAutofillHints("smsOTPCode") on phoneCodeInput. The other is SDK_INT >= 33, around registering the predictive back callback through BackCallbackCompat. The comments next to them explain the numbers, but the numbers themselves carry no meaning. The same pattern shows up in BaseActivity (35), DownloadHandler (29) and UiTaskRunnable (26), so I'm treating this as one sweep across the codebase. I'm not handling each file separately.

I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, Q for 29 and VANILLA_ICE_CREAM for 35. The operator stays >= and the threshold stays the same. These constants are compile-time ints, so nothing changes at runtime. The one thing to confirm is that the compileSdk is high enough to define VANILLA_ICE_CREAM. The existing comments stay, since they still explain why each API needs a gate. A test isn't meaningful for this, because behaviour is identical. A build that compiles and a lint run showing no new warnings are the real check. I should still grep the rest of the project for leftover SDK_INT comparisons against bare numbers.